The weather screens need user-facing text: placeholders for missing data or unavailable values, formatted titles, height labels, descriptions of UV index, visibility, wind direction and wind speed, and default wind direction and gust text. The StringRes holder has no entries for these today. The text should come from localized string resources so it can be translated, not be written directly into code.

StringRes is a final class of static int constants. Each constant points at a com.welvefen.safesky.R.string resource. Today it only holds the GATT-related entries such as incompleteInfoToast, readFailedMessage and writeFailedMessage. The weather UI has no entries to reference, so its text would probably end up hardcoded or use R.string ids scattered through the code. I will keep the existing pattern and add constants that map to weather_-prefixed resource names: noData, notAvailable, aboutTitleFormat, titleFormat, heightFormat, noHeightData, the four description strings, and defaultDirectionText and defaultGustText. Going through StringRes, rather than calling R.string directly, keeps all string lookups in one place, as the GATT strings already do.

Other changes are needed too. Every weather_* string has to exist in the strings resources, or the build fails. The format strings (aboutTitleFormat, titleFormat, heightFormat) need placeholders that match the arguments callers pass. Callers then need to use these constants. A test should check that each formatted string renders with a sample value, and that the "no data" and "not available" fallbacks appear when values are missing.